The measurement connector's listener-registration method declares review-manager types instead of the Firebase analytics connector's listener and handle types, so it does not match the interface it claims to implement. It should register analytics listeners and return a handle, as callers of that interface expect.

AppMeasurementConnector says it implements AnalyticsConnector, but its registerListener takes and returns a ReviewManager. That cannot be a correct override of the Firebase interface, whose listener and handle types are nested in AnalyticsConnector. The fix is to import com.google.firebase.analytics.connector.AnalyticsConnector and declare the method as taking an AnalyticsConnector.AnalyticsConnectorListener and returning an AnalyticsConnector.AnalyticsConnectorHandle. I won't add a cast or an adapter around ReviewManager: the interface already defines the right types, and bridging to an unrelated type would only hide the mismatch.

The body stays as it is. The null check with Preconditions.checkNotNull and the early check of origin against EventNames.blockedOrigins are unchanged, so a blocked origin is still handled on that path. The parameter name reviewManager is now misleading but does no harm. The method's return statements still need a look so they yield a handle of the new type. Any other file that treated this method's result as a ReviewManager probably needs updating too. A test should register a listener for an allowed origin and expect a non-null handle, register one for a blocked origin and check that path, and pass null to confirm it is rejected.